The single-file player is changing so that its jog stream check boxes are taken out of the layout entirely, letting the jog and the flip fall back to the ghost layer's main/ghost boxes. The side-by-side compare player must not lose them: both boxes should stay shown and checked, and should steer both the jog and the flip for both streams until one is unchecked.

Today BKVideoCompareActivity.initJogCheck looks up chkJogMain and chkJogSub, checks both and makes them VISIBLE, while BKVideoActivity.initJogCheck only hides them and sets main checked, sub unchecked. With the base version about to remove both views from their parent, the compare override has to make sure that never happens for two streams. The simplest way is to override with an empty body and not call super, so the boxes stay exactly as the layout declares them. Forcing checked and visible again then looks redundant, but only if the layout really declares both boxes visible and checked by default. I still need to confirm that in the layout. If it does not, the compare player would start with a box hidden or unchecked, and I would keep the explicit setters.

Re-adding views after super removed them would be clumsier than skipping super. Once the body is empty, the View and CheckBox imports go unused, so I drop them. The comment should also say that the boxes now drive the flip as well as the jog.

A test should pin down two things. In the compare player, both boxes exist, are visible and are checked after start. In the single player, findViewById returns null for both boxes.